The order list screen no longer compiles against the updated helpers and interfaces. The xiaoju oil check is now reached through the helper's singleton instance. The order list view's setter for the load-more callback has been renamed. MyOrderActivity must be brought in line so the build passes, while the order tabs and the oil-order tab behave as before.

MyOrderActivity calls XiaoJuOilHelper.isXiaojuOilEnabled() as a static in two places. One is where tabIndexMap gets the "1003" entry at index 8. The other is where the "加油订单" page title and XiaoJuOilOrderListFragment are added. The helper is now an object, like AppCheckManager next to it, so its member has to be reached through XiaoJuOilHelper.INSTANCE. The activity also implements OrderListView and overrides setOrderListController(LoadMoreCallback). That override no longer matches the interface, which now declares setLoadMoreCallback. AssessHistoryActivity renames its override the same way, so the interface name is settled.

I could mark the helper method with a static annotation instead, but other callers are already moving to INSTANCE, so I follow that. Both oil checks must stay paired with the AppCheckManager guard. Otherwise the tab index map and the fragment list could drift apart. The setter body keeps storing into orderListController. There is no logic change to test beyond the build. A quick check should confirm that the oil tab still appears only when the app check is off and the feature is enabled. It should also confirm that load-more still reaches the stored controller.